CampActionContinuation's default kind has no rendering path in TextBlock, so its heading and content do not appear. It should draw the heading, then one of two contents depending on a flag, the first when the flag is set and the second otherwise. This way that continuation displays like the other kinds.

TextBlock already exposes static render helpers for its text variants, and a check-row helper follows them. None of these fits CampActionContinuation's default kind, which needs a heading slot plus a choice between two contents. I'll add a static render overload that takes a Modifier, a Function2 heading, a boolean flag and two F0.c_2 contents, along with the composer and changed arguments. It invokes the heading first, then calls j on either first or second depending on the flag, passing 0 as changed for both. For now the modifier is accepted but ignored.

The overload is chosen by parameter types, so I need to check that it doesn't clash with the existing render signatures. The caller in CampActionContinuation probably needs a look to confirm the argument order. A test should pin down two things: the heading is always drawn before the content, and exactly one content runs, first when the flag is true and second when it is false.